When a country is confirmed in the country picker dialog, the configuration refresh still goes through the old Retrofit callback style. The rest of the app is moving to RxJava, and this dialog should fetch the configuration the same way. The behaviour must not change: store the new configuration on success, ignore failures, and always announce the country change.

Today the confirm handler in CountriesDialog stores the country code and resets "homes_type" to 1. It then calls requestManager.configuration().callback(...) with a Retrofit Callback<Configuration> whose success stores the configuration in preferences and whose failure does nothing, and finally calls .request(). The dialog is tied to retrofit.Callback, RetrofitError and Response. I'm assuming the request builder now returns an observable from request(), and that a shared helper in the commons utils subscribes with a success consumer and an error consumer. I'll use that helper instead of subscribing by hand, so scheduler and threading choices stay in one place. Those two assumptions still need a look.

The error consumer has to exist even though it is empty, because an unhandled error in Rx would surface as a crash where Retrofit just skipped it. bus.post(new CountryChangedEvent(countryCode)) stays outside the success path, as its comment says, so it still fires when the request fails. The Retrofit imports go and Consumer comes in. A test should check that configuration is saved on success, that failure neither throws nor saves, and that the event is posted in both cases.